Stopping a running scan on a scanner does not work: a call to stop from another thread blocks until the scan has already finished, so it cannot cut a long scan short. Separately, the version getters and both scan methods check whether the scanner was destroyed and then call native code as two separate steps. A concurrent destroy can release the native handle in between. I want stop to take effect while a scan is running, and no public method should ever reach native code with a released handle.

The scanner's instance natives (scan, and the version getters such as getVdfVersionNative) are declared synchronized, so they hold this object's monitor for as long as they run. destroy takes the same monitor before it calls destroyNativeObject, sets destroyed and zeroes nativeHandle. A native call therefore cannot overlap the release itself. stop() is different: it wraps its flag check and the native stop call in synchronized (this). That is the stop bug. A running scan holds the monitor for its whole duration, so stop cannot get in until the scan returns, and by then there is nothing left to stop.

The public getters and the two scan overloads are not synchronized. They call destroyed.get() and then call the native with nativeHandle, and these are two separate steps. destroy can take the monitor between them, release the object and clear the handle. The native then runs on a released handle, or on a zero one. The class comment promises that every entry point checks the destroyed flag so a released handle is not used. At present that holds only for stop and destroy.

For the getters and scan, the simplest fix is to make the public methods synchronized on this. The flag check and the native call then sit under one monitor, and destroy already takes that same monitor. The inner natives also synchronize on this, but that is reentrant and costs nothing. scan(String path) gets the same treatment as scan(MavapiCallbackData).

stop cannot use this, because this is exactly the monitor a scan holds. I'll give it its own private final lock object, stopLock. stop takes only stopLock for its check and native call. destroy, while it already holds this, also takes stopLock around destroyNativeObject, the flag set and the handle reset. The lock order is always this, then stopLock. stop never takes this, and the native stop is not synchronized, so the two paths cannot deadlock. I considered making the destroyed flag alone enough, since it is an atomic. An atomic flag cannot keep the release from landing between the check and the call, so a lock is still needed.

There are some edge cases. destroy still waits for a running scan to finish, since it needs this. That seems right, because releasing the object under an active scan would be worse. A stop that races with destroy either runs before the release or waits for stopLock, then sees destroyed and returns 3. The scan callbacks onScanComplete and onScanError fire while a scan holds the monitor. A listener that calls a getter on the same thread re-enters the monitor without trouble. A listener that hands that work to another thread which then waits on it would deadlock, and the callers probably need a look for that pattern. The class comment and the comment on the natives need updating to say that the public methods are synchronized and that stop uses its own lock.

A test should start a scan on a slow or large target and call stop from another thread. It should check that stop returns while the scan is still running and that the scan ends early. A second test should run destroy against repeated getter, scan and stop calls from other threads. It should check that none of them crashes, and that after destroy the getters return an empty string while scan and stop return 3.